Two problems appear when building videos with FFmpeg. First, when a clip path in a concatenation list contains an apostrophe, the list file that gets written is wrong and FFmpeg cannot find or open that file. Paths with quotes should work like any other path. Second, the fade-in and fade-out on lyric PNG overlays darkens the lyric image instead of making it gradually transparent, both with and without the rotating album overlay. Lyrics should appear and disappear smoothly over the video underneath.

The concat list is built by writing each entry as a "file '<path>'" line. Before that, every single quote in the path is replaced with a backslash-quote. In FFmpeg's concat syntax nothing inside single quotes is escaped. So the backslash stays as a literal character and the quote that follows ends the quoted string early, which corrupts the path. The fix is to close the quote, emit an escaped quote outside it, and reopen it, so each ' becomes '\''. I keep the single-quoted form instead of dropping the quotes and escaping every special character. Quoting already covers spaces and other characters, so only the quote itself needs handling. A path with several quotes, or with a quote at the start or end, still comes out correct, because every quote is replaced the same way.

In the filter graph, both branches apply fade=t=in and fade=t=out to the lyric overlay input before overlaying it. Without further options, fade works on the colour channels and fades toward a colour (black by default). On a transparent PNG that gives darkened lyrics rather than a fade to transparent. Setting alpha=1 on both fade stages makes them act on the alpha channel only, which is what an overlay needs. The change must go into both the album-rotation branch and the plain lyric branch so they behave the same. The start times, durations and overlay positions stay as they are.

Tests should cover:
- A list entry containing one or more apostrophes, checking that the exact escaped output line is written.
- The generated filter string for both branches, checking that it contains alpha=1 on the in-fade and the out-fade.